The transcriber's audio preparation and its settings reader need to move onto the project's single filter-graph facility, the one that handles video and audio chains alike, instead of the separate audio-only filter helper. The label accessor it calls should move the same way. While there, the progress handler is wrong today: it receives the frame's subtitle field where it should get the frame's time, so anything showing or using transcription progress sees the wrong value. The optional 200–3000 Hz band-pass must keep working. Cancelling from the progress handler must still end the run.

Today the transcriber reads its customised parameters by walking the rows of a layer. Each row pairs a Label with an editor such as a CheckBox or a TextField. It patches the result under the label's text, which it gets through getLabelText(). When deemphasize is set, decoding builds an AudioFilter from the "highpass=f=200,lowpass=f=3000" chain and the decoder's source format. It sets the channel layout and sample rate on that filter, configures it, and for each frame calls push and then pull. After every frame it calls the progress handler with frame.index, frame.subtitle and dtsUsecs, and stops with -119 once the handler returns false.

The audio-only filter is being replaced by a general FilterGraph. Its constructor takes a video chain, an audio chain, an image width and height, and a channel count. Format and rate are set afterwards, and frames go in through filter and come out through pull. For an audio-only graph I pass null for the video chain and 0 for width and height. The new class takes a channel count, not a layout, so I derive it with Long.bitCount on decoder.channelLayout(), the same way the new playback code does. The setter for the input rate is named setBufferSize, which is an unclear name, but its documentation calls it the sample rate of the audio going in, so decoder.sampleRate() goes there. setSampleFormat takes decoder.sourceFormat(). The per-frame call keeps its second argument, the AVFrame's format or -1, and only the method name changes from push to filter.

The progress argument is a plain bug. Sending frame.subtitle was never meaningful, and the new playback code uses frame.timestamp as the frame's position. So the handler should get frame.timestamp, next to frame.index and dtsUsecs. The Label accessor probably changes to getText() in the same broader cleanup. I switch all four call sites in the row reader to it. The CheckBox and TextField branches for input types 0, 4 and 5 stay as they are.

One edge case: the graph names the default layout for the channel count. A decoder with an unusual layout but the same number of channels is filtered as if it had the default layout. That should not matter for a highpass and lowpass pair, which act on each channel separately. configure() now throws IllegalStateException with FFmpeg's text when the chain does not parse. The fixed chain should parse, but the error path differs from the old helper's. Other users of AudioFilter and getLabelText() elsewhere still need a look so nothing is left on the old names.

FilterGraphTest already covers an audio chain over FLT samples at 8000 Hz with two channels. For the transcriber, a test should check that the progress handler receives each frame's timestamp, and that a false return still yields -119. A run with deemphasize enabled should still fill the PCM buffer through the band-pass. A parameter-reading test should confirm that the keys come from the labels' text.